Presenters close their screen through an activity-stack helper whose class and method names, `b_2.a().e()`, say nothing about what they do. That makes back-button and close handling hard to read and review. Each call should say plainly that it finishes the top activity, with the same behaviour as today.

In CouponInstructionPresenter, the click handler sets the `i_3` flag so the close runs only once, then calls `b_2.a().e()` to finish the current screen. Many other presenters call `b_2.a().e()` on their back or title-bar-left buttons, mostly without the flag. IWantSendGoodsPresenter also uses `a(Class)` and `b(Class)` to check for and close CustomerServiceDetailsPresenter. None of these names says what it does, so every reader has to look inside the helper.

I plan to use the singleton under readable names: `ActivityStack.getInstance()`, `finishTopActivity()`, `hasActivity()` and `finishActivitiesOfClass()`. This is a straight rename, not a new navigation approach such as calling `finish()` directly. Other code probably relies on the shared stack, so keeping it avoids changing behaviour. Every presenter that imports `b_2` has to switch to the new import in the same change. A test should check that a single click still finishes exactly one top activity, and that the `i_3` guard still blocks a second finish.